The profile screen's binding exposes the user's profile picture view under the generic field name `avatarImage`. Other bindings across the app are moving to names chosen by the code that consumes them, and the profile screen's callers expect to reach this view as `profileImageUser`. Today anything written against that name does not compile against the profile binding. The wanted outcome is that the profile binding offers the profile picture view under `profileImageUser`. It should still look up the same view ID and behave exactly as before in every other way.

The profile binding has one public field per view. `avatarImage` is declared next to `backgroundImage` and is filled in the constructor. In the static bind routine it comes from `ViewBindings.findChildViewById(view, ViewIds.profileAvatarImage)`. The routine is a chain of nested null checks. When every view is found, it returns a new binding with the root cast to `ConstraintLayout`. The only problem is the field's name, which does not match what callers use. The lookup, the ID and the order of the checks are all fine.

I will rename the field, the constructor parameter, the assignment, the local in the bind routine and the argument passed to the constructor, all to `profileImageUser`. The view ID `ViewIds.profileAvatarImage` stays as it is, because the layout is not changing, only the Java-side name. I could keep `avatarImage` and add an alias field, but that gives two public names for one view, and the parallel renames in the other bindings (`FrameTextBinding`, `StatsBinding`, `TextInputBinding`, `FormBinding`) do not keep aliases either. A straight rename is consistent with them.

The constructor takes many positional arguments, so I have to keep `profileImageUser` in the same slot, between `actionButton` and `backgroundImage`. Two `ImageView` parameters sit side by side there, and a swap would still compile. Every existing reference to `binding.avatarImage` elsewhere in the project probably needs updating, and I will search for them. A test should bind a profile layout and check that `profileImageUser` is the view with the `profileAvatarImage` ID. It should also check that it is not `backgroundImage`, and that a layout missing that view still fails the bind the way it does now.